Calling stopAllMusic on a WebView does nothing useful: the page's audio keeps playing and video elements are never found or paused. It should act on the current page and pause every audio and video element on it, so the app can silence web content reliably.

Right now stopAllMusic hands loadUrl a plain string that starts with "var audio = …" and has no "javascript:" scheme. WebView therefore probably treats it as a URL to navigate to instead of script to run in the current page, so nothing reaches the DOM. Even if it did run, there are two more faults. The lookup uses getElementsByTagName('vedio'), which matches no element, so the video loop never iterates. And the loop calls stopLocation(), which is not a method on media elements; pause() is the one that exists, and it is what the audio loop already uses.

The fix is to add the "javascript:" prefix, query 'video', and call pause() on each video. I keep the existing structure, which builds stopAudio and appends it to head. The local variable name vedio is only an identifier, so I leave it alone. Whether stopAudio actually gets invoked after injection still needs a look. A test should load a page with both audio and video playing, then check that the WebView stays on the same page and that both element types end up paused.